When the next page of a paged list fails to load, for example because the server is unreachable, the list should not act as if that page arrived. The footer should show a failed state that can be tapped to try again, and the retry should request the same page, not skip it. This applies to the message list and to the other paged lists, such as profits, reviews, partner stores and store services. Right now a failed page can silently move the list past data it never got.

The message list presenter keeps a page counter in its view model, and the adapter's load-more footer calls back for the next page. I suspect the counter moves forward as soon as the request goes out, or the error path never marks the footer as failed. Either way, a dropped request leaves the list one page ahead of what it shows, and a retry fetches the wrong page. The fix I prefer is to advance the page only when a page actually arrives and to call the footer's fail state on error. That is cleaner than adding the page up front and rolling it back on failure, because a rollback can be missed on one of the error branches. The other paged presenters probably share the same pattern and need the same fix.

For the test, I sign in, wait until the two seeded messages are listed, then stop the server and trigger load-more through a shared TestKit helper. The helper waits for the footer to leave Loading and restarts the server in a finally block, so a failing assertion cannot leave it down. The test pins two things: the footer status is Fail, and the view model's page is still 1.